When a video fails to download in the form's video field, nothing happens. The loading spinner keeps spinning forever and the user is never told what went wrong. The preview that appears after a successful download is also labelled with the file's folder path instead of the video's file name. Failures should stop the spinner and show the error message, and the preview should show the file name.

The download status listener in VideoFieldView has an empty onError, so progressBar stays visible and any errorMessage is dropped. I'll make onError first check isLifecycleStarted(VideoFieldView.this), as I assume the success path does, so a view that is no longer active is left alone. Then it hides progressBar and shows a short Toast with errorMessage, only when the message is non-null and non-empty. A Toast is enough for transient feedback, and I'm not adding new error UI to the layout. errorCode stays unused for now.

On success, videoPath is built with substringBeforeLast(path, '/'), which gives the directory. The label should be the file name, so I'll use substringAfterLast with path itself as the fallback. A path with no slash then yields the whole string. The path.length() > 0 guard still maps an empty path to "".

Tests should check three things. A download error hides the spinner and shows the message. A null or empty message shows no toast. A path like "/a/b/clip.mp4" passes "clip.mp4" to showVideoPreview.